The shared list adapter base class is changing the names of the hooks its subclasses override: creating a row binding, binding an item to a row, and the two diff checks for item identity and item contents. The customer detail adapters, including the enquiry list, still override the old names, so they no longer line up with the base class. They need to follow the new names, and every list must keep showing and updating its rows exactly as it does today.

This adapter extends PositionDataBoundListAdapter and overrides four hooks. inflateBinding inflates item_customer_detail_car_name, using the binding component when there is one. bind fills in the car name, the enquiry count text and the capped bar. isSameItem matches rows by id. isContentSame always returns false, so every matched row is rebound on each update. The base class is probably moving to new hook names: createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The "2" suffix on the diff hooks is unclear, but the overrides have to use those exact names. Because every method carries @Override, the old names stop compiling once the base class changes.

The fix here is a straight rename with the method bodies left exactly as they are. I could keep the old methods and have new ones forward to them, but that leaves two sets of hooks for the same job in every adapter. Renaming in place keeps one clear contract. It also leaves the signatures intact, including the final parameters and the position argument.

The same rename is needed in the sibling adapters: values, car brand, car series and event. Their bodies also stay the same, whether they match by id, always return false or compare the event/type/create_time triple. Any other subclass of the base class probably needs the same treatment, so I still have to search for those. A test should confirm that the project compiles. It should also check that the enquiry list still matches rows by id and still rebinds matched rows on every update.